On the crop screen the picked photo's layout is sized to the bitmap's raw pixel dimensions, so large or oddly shaped photos can spill past the screen or the 60 dp bar. If the picked file cannot be read as an image, the screen stays open with an empty crop area and no explanation. The photo should always fit in the space below the bar, and a failed load should show an error message and leave the screen.

Right now, once the bitmap loads, crop_image_layout takes bit.getWidth() and bit.getHeight() directly. centerRelHeight already has the 60 dp bar taken off, but nothing uses it to scale the photo. I will pass bit through resizeBitmap with centerRelWidth and centerRelHeight and size the layout from the result. That helper has a flaw, though. For images already inside the box, it fits by height only when rW <= 0.75F and rH > 1.5F, and fits by width otherwise. A moderately tall image can therefore get a width-fit height larger than the box. The test that matters is whether the width-fit height, resizeW * rH, exceeds resizeH; if it does, fit by height. The example of 400x300 into 1080x1080 giving 1080x810 still holds. Masking_Effect has the same condition and gets the same fix.

In the IOException branch I will show the error_while_saving toast and call finish(), so an unreadable file no longer leaves an empty, useless crop screen. The test that loads a non-image path should check that bit stays null, that the activity is finishing, and probably that ShadowToast recorded the message. Resize cases near the old thresholds deserve a test too.